The ANR manager reads the historical process exit reasons on every app start and reports the most recent ANR it finds. Because Android keeps those exit records across launches, the same ANR gets reported again on each later start until a newer exit pushes it out. Each ANR should be reported only once, so crash reporting shows real frequencies and not repeated duplicates.

Today scanExitTrace pulls the recent exit records from ActivityManager, drops the Metrica process ones, keeps the first two, and passes them to findAnrExitInfo. If that returns a record, its trace stream is read and reported. Nothing records which ANR was already handled. The system keeps these records across launches, so a single ANR is found and reported again on every start. The exitChecked flag only protects one process lifetime, not later launches.

I want to keep a marker that survives restarts. The exit record's timestamp fits, since it is in the record and grows over time. I'll store the timestamp of the last reported ANR in a private SharedPreferences file created from the application in the constructor. A record is reported only if its timestamp is strictly greater than the stored value, which defaults to 0L so the first ANR always passes. I write the new timestamp before reading the trace. That means an ANR with a null trace stream is still marked as handled and won't be checked again. I use apply() so the main thread doesn't block on disk. Tests should check that an ANR is reported once, that the same timestamp on a later scan is skipped, and that a newer timestamp is reported.